The ad web view has two problems. Some generated HTML ads render wrongly: non-ASCII text gets garbled, or the content fails to display. A download started from an ad can also crash or be credited to the wrong ad when the current ad changes, or is cleared, before the download-started callback fires. Ads should render reliably, and download reporting should always refer to the ad the user actually tapped.

Right now the generated HTML goes to webView.loadData with "text/html;charset=UTF-8". The data passed that way is treated as a data URL, so characters like '#', '%' or '?' in the markup can be misread, and how the charset is handled varies between WebView versions. Switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" passes the string through as content rather than as a URL. That avoids manual escaping or base64 encoding, which would be the other route.

In onDownloadStart, the anonymous DownloadListener reads currentAds when onDownloadStarted runs, which can be well after the tap. needHint already guards against null, but the callback does not: if currentAds is replaced or set to null in the meantime, the report, filename, tracking URLs and onAdsDownloadStarted all go to the wrong ad or throw. I'll copy currentAds into a final local at entry and use that inside the callback. One edge remains. If currentAds is already null at entry, ads.id would still throw, so the null case probably needs a look. A test should swap or clear currentAds before the callback fires and check that the originally tapped ad receives the filename and tracking.